The common-egg presenters each hardcode the handset mode used for config lookup, mostly as 17 and in one place as 0x11. That magic number is scattered and easy to get wrong. Every presenter should draw the universal egg handset mode from one shared definition, so the modes cannot drift apart.

In this back-warehouse list presenter, currentHansetVersion is initialized to the literal 17. Per the field's comment, it is the handset mode used to look up the stored device config, and both upload and label check stop with a toast when no config exists for it. The same literal appears across the sibling presenters for sale, pack, in/out warehouse and back warehouse. The pack single-label presenter writes it as 0x11, which is the same value in hex. Nothing ties these together, so a future change of mode would have to hunt down each copy.

I'll point every presenter at one named value in HandsetVersionConstant, in the common config package beside HandsetOperation. I'll add the import to each file and replace the literal. The constant has to equal 17 so that configs already stored under that key are still found. A test should check that the constant is 17. It should also check that config lookup in these presenters still resolves the existing stored config.